For middle school term-final review, the first page loads the type nodes. The later type pages and the question preview need the address of the page that shows those nodes' questions, but nothing keeps it across pages. They cannot find the right page unless this address is kept and can be read back.

AssignDataCache is a singleton shared by the middle school assignment screens. It holds the unit id and name, subject id, type, page title, page id, and maps of MiddleTypeNodeItem nodes and names. Nothing in it holds the page address. The middle school first page stores the review type nodes here, and the type pages (MiddleTermFinalPresenter) read them back. They also need the address to load, so I am giving the cache a loadUrl field with a setter and getter.

Keeping the address beside the nodes fits the current pattern better than passing it through every Intent. The nodes already live in this cache, and the preview only uses the cache when no "key_load_url" extra is given. The constructor should set loadUrl to "", like the other strings, so readers get an empty string instead of null. QuestionPreViewPresenter already checks for empty with StringUtils.isEmpty before it falls back. The first-page presenter probably calls the setter when the type answer arrives; that still needs a look. A test should check that the default is "" and that a value set is returned by the same instance.